The version-vote list adapter does not build. The cancel-vote dialog and the "去上传>" link in replies are wired to callback types with dollar-sign names that the project probably does not provide. So the dialog's confirm, dismiss and styling behaviour and the upload link's behaviour have no definition. These actions should be defined alongside the adapter and keep their intended behaviour:
- Confirming a cancel is logged and the vote is toggled.
- Keeping the vote is only logged.
- The confirm button is recoloured.
- The upload link shows a toast if an APK was already uploaded, and otherwise requires login before opening game selection.

When a user taps an item they have already voted on, the adapter builds an alert dialog through `dialogHelper.buildAlertDialog`. It passes a confirm action, a dismiss action and a view-styling hook, built from `VoteAdapter$CancelVoteCallback`, `VoteAdapter$KeepVoteCallback` and `VoteAdapter$DialogStyleCallback`. The reply rendering builds a clickable span over "去上传>", and its action is a `VoteAdapter$UploadCallback`. Those dollar-named types are what fail to resolve, so this file cannot compile until the behaviour they stand for is defined somewhere the adapter can reach.

I will define them as static nested classes of `VoteAdapter`: `CancelVoteCallback`, `KeepVoteCallback`, `DialogStyleCallback` and `UploadCallback`, with `UploadCallback` holding a nested `SelectGameCallback`. Each extends `Lambda` and implements `Function0` or `Function1`. I will then point the two call sites at the plain names. Inline Java lambdas would also work. However, the file already reaches adapter internals through static accessors such as `accessShowSelectGameDialog`, and the sibling history adapter defines its dialog action the same way. Named classes keep that pattern and give each action a place for its own comment.

The behaviour has to follow what the dialog text promises.
- **Confirm** logs through `AnalyticsTracker.logCancelVoteDialogClick` with the game id, game name and "确定取消". It then hands the entity to the same `voteCallback` used for voting. The entity's `MeEntity` still reads as voted at that point, which is presumably how the callback knows to cancel.
- **Dismiss** logs "暂不取消" and touches nothing else.
- **Styling** only changes the confirm button's text colour, using resource 2131100489 against the adapter's context.

The generic `invoke(Object)` casts to `DialogHelper.AlertDialogHolder`, so it must only ever be fed that type.

The upload path has a few branches.
- If `getMe()` is non-null and `getRequestsVersionApkUploaded()` is true, the link only shows the "您已上传安装包，正在加急制作中~" toast.
- A null `me` falls through to the normal path, as does an APK that has not been uploaded yet.
- The normal path goes through `ExtensionsKt.ifLogin` with the entrance "下载游戏-求版本-[去上传]", so signed-out users never reach the selection dialog.

Once login passes, `SelectGameCallback` reads the entity id. If the id is null, nothing happens and the selected position is left as it was. Otherwise it calls `setSelectedPosition` before opening the dialog via `accessShowSelectGameDialog`, because the later uploaded-marking step presumably relies on that position.

Several supporting changes are needed. The file needs imports for `Lambda`, `Function1`, `AnalyticsTracker` and `ToastUtils`. I still need to check that `Function0`, `Unit`, `TextView`, `Context` and `MeEntity` are already imported. The new classes call static accessors on `VoteAdapter`: `accessGameId`, `accessGameName`, `accessVoteCallback` and `accessContext`. Only `accessShowSelectGameDialog` is confirmed so far, so I have to confirm the others exist with those signatures, or add them. I also need to verify `setSelectedPosition` is accessible.

Tests should pin down the following:
- Confirming logs "确定取消" and passes the exact entity to `voteCallback`.
- Dismissing logs "暂不取消" and never invokes `voteCallback`.
- The style hook recolours only the confirm button.
- An already-uploaded entity produces the toast and no login prompt.
- A null `me` goes through the login path.
- After login, a null id leaves the position unchanged and opens no dialog, while a valid id sets the tapped position before the selection dialog opens.